The splash screen keeps its own separate Volley request queue just for downloading the launch image, held in a static field and created the first time it is needed. This duplicates the app's network plumbing, so splash image requests are handled apart from every other request. The splash image download should go through the app's shared request handling, tagged with the activity, like the rest of the networking.

Right now SplashActivity builds an ImageRequest for the splash advert and adds it to sImageQueue, a private static RequestQueue that is lazily created with Volley.newRequestQueue on the application context. That is a second queue, with its own worker threads, that lives for the whole process and only serves this one screen. The project already has a request helper in com.velravia.evalet.net, MyRequest, so the natural fix is to hand the ImageRequest to MyRequest.getInstance(this, TAG).addToRequestQueue(imageRequest, TAG) and drop the static field along with the RequestQueue and Volley imports. I would not keep a per-activity queue or move the lazy init somewhere else, because that just relocates the duplication.

Tagging with TAG probably lets the request be cancelled by tag when the activity goes away, but I still need to check what MyRequest does with the context I pass. If it keeps that context, I should confirm it holds the application context rather than the activity. The success and error listeners stay the same, so a test should confirm the image still downloads and that a failure still logs "下载图片失败".